Several test classes each clear the process-wide LocalBroadcastManager singleton on their own, each in a slightly different way, so screens from earlier tests in the same JVM can still receive a later test's broadcasts. Every app test should start with a fresh broadcast manager automatically, with no per-class reset needed.

Today SignInJobsTest's resetProcessState nulls the Facebook active session and also sets LocalBroadcastManager's static mInstance to null through ReflectionHelpers. ChatBase does the same in its own @Before with raw Field reflection, and LocationTest nulls it in a loop alongside ShortcutBadger. The cause is the same everywhere. Activities from earlier tests are never stopped and stay registered on the static singleton, so they pick up broadcasts meant for the current test. I am moving the reset into AppTest's shared setup, next to where the server URL is written to prefs, so every subclass gets it.

With that in place, SignInJobsTest's reset keeps only Session.setActiveSession(null). Its LocalBroadcastManager and ReflectionHelpers imports go, and the Javadoc now describes only the Facebook session. resetProcessState stays static and is probably still called from elsewhere, so I keep its name. A test should confirm that a receiver registered in one test no longer gets broadcasts sent in the next.